The ad feed under a subcategory keeps paging wrongly. Endless scroll treats the fragment as at its last page whenever it is loading. It also reports loading based on whether data has loaded. It sends the feed's filter where the category type is expected. Scrolling should fetch each next page exactly once, with the correct type and province.

Right now EndlessFeedScrollListener answers isLastPage with feedPresenter.isLoading() and isLoading with feedPresenter.isLoaded(). So the scroll helper stops whenever a request is in flight, and it thinks one is pending once data has arrived. That is backwards and blocks further pages. loadMoreItems also passes getFilter() as the category, and its comment calls the SessionManager.searchFilter.getOstan() value a user id, although FeedPresenter's third parameter is really a province. I'll wire isLastPage to isLastPage() and isLoading to isLoading(), pass getType(), and rename the local and the comment to province.

FeedRefreshListener needs the same getType() swap. It also needs setPage(1) before requesting page 1, so the next scroll continues from page 2 rather than from a stale page. FeedPresenter's parameter name and doc should say province. A test should check that a scroll while loading asks for nothing, that the next page is requested once loading clears, and that it stops at the last page.